The photo wall screen talks to the web client through a request method that duplicates others of the same shape, such as the voice and private-photo requests. Callers should share one general entry point, and package helpers need to trigger a photo reload.

Right now the activity reloads photos through a private loadPhotos, which returns silently when there is no network. It submits a photo through WebApiClient.submitPhotoRequest, passing the app id, the version name, the stored uuid (empty when none is saved), type, id and a callback. PhotoWallTask and PicsDetailActivity make five-argument calls of the same shape through their own differently named methods. Probably these differ only in endpoint or intent, so I am moving the photo submit onto fetchStringMapFiveArgs. I am not adding yet another per-feature method. The arguments and their order stay exactly as they are. I also need to check that the shared method still reaches the endpoint the photo submit expects.

loadPhotos is private, so callbacks and listeners that live as separate classes in the package cannot call it. Making it package-private fixes that. This matches how sendVoiceCall, uploadPics and setCover are being opened elsewhere. Once every caller moves over, the old WebApiClient names still need a look for leftover users. A test should check two things. First, loadPhotos called offline sends no request. Second, a submit sends the same five values as before, uuid included.